The game category tab adapter in the shop screen, and the other navigator tab adapters like it, extend a base class named bj0. They override methods named a(), b() and c(), which return types zh2 and bi2. These names say nothing. A reader cannot tell that these classes feed a MagicIndicator CommonNavigator, or which method gives the tab count, the indicator or a tab's title view. The adapters should use the indicator library's own adapter, indicator and title view types and its method names, so the code reads plainly. Tab behaviour must not change.

Right now GameCategoryNavigatorAdapter extends bj0. In that class a() returns the size of bean.getData(), or 0 when the data is null. b(Context) builds a LinePagerIndicator: mode 1, 2 dp high, 10 dp radius, in the selected red. c(Context, index) builds a NewColorTransitionPagerTitleView for the game at that index. The file already imports LinePagerIndicator from net.lucode.hackware.magicindicator. That makes it clear bj0, zh2 and bi2 correspond to that library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. a, b and c then correspond to getCount, getIndicator and getTitleView.

I will switch the superclass, the return types and the method names over to those library types, and import them from the commonnavigator.abs package. The bodies stay as they are. The other way would be to keep bj0 and only add comments, but then the unclear names would remain in every subclass. The same pattern also appears in TradeTypeNavigatorAdapter, TradeTypeAdapter, CategoryAdapter, TradeTypeTabAdapter and GameTabAdapter, so they all move over together. Two of them import DensityUtil. I will change those to DensityUtils so every adapter uses the same helper. The class comment here still describes c reading entries by index, and TradeTypeAdapter's comment mentions a() and c(). Those comments should be reworded to use the new method names.

Every @Override has to match a real method on CommonNavigatorAdapter. If any name is wrong, the build fails, which is a useful check. Callers that call a(), b() or c() on these adapters directly, or that pass them where bj0 is expected, probably need a look.

A test should check three things. getCount returns 0 for null data and the list size otherwise. getIndicator returns a LinePagerIndicator. getTitleView returns a view showing the game at the given index.